The trending screen's search adapter and click listener live in a separate top-level `trendingsearch` package, apart from the views that use them. That package should go away so the trending pager and its list adapter sit together with consistent naming, keeping the code easier to find and maintain.

Today `TrendingPagerView` builds its list by setting `trendingList.adapter` to `TrendingSearchAdapter(list, context, listener)`, and `TrendingView` also reaches into the `trendingsearch` package for `TrendingSearchListener`. That package has no project prefix, which is unclear, and splits one feature across two places. The items adapter already exists beside the views as `TrendingItemsAdapter`. It re-sets its search and sell click listeners on every bind, so a click passes the criteria of the item bound at that moment. I want the pager to use that adapter and to drop the cross-package imports, not keep a second adapter alive.

The listener's callbacks get new names in the same step: `onSearchClicked` becomes `onSearchSelected`, and `onSellClicked` becomes `onSellSelected`. Every implementer of the listener therefore needs a look, probably the screen that hosts `TrendingView`, so it still compiles and routes both actions. The listener type probably now resolves from the same package, since both imports go. The early return when `list` is null stays as it is. A test should check that tapping search or sell on a recycled row passes that row's criteria to the matching renamed callback.